When storage access is granted but microphone access is not, pressing start begins a recording without asking for the microphone at all. It should ask for both again whenever either one is missing. Separately, after the recording screen finishes and is destroyed, the recording service should no longer be bound to it or keep a callback that points at it. A stale binding leaks the dead screen.

In MainFragment the start handler only checks WRITE_EXTERNAL_STORAGE, although it requests RECORD_AUDIO in the same call. The comment there admits that with storage granted and audio denied, recording starts silently. The smallest fix is to treat either missing permission as a reason to call requestPermissions with both. I could instead handle the permission result and start automatically afterwards. That is a larger behaviour change, so I'll keep the existing rule that the user presses start again after granting. The test should grant only WRITE_EXTERNAL_STORAGE, press btnStart, and confirm btnScan stays GONE. Then it grants both and records as before.

For the service, the finish path already checks that the activity is finishing and that the service stopped itself. I also want destroying the activity through the controller to leave an unbound service connection, and RecService's private callbackService to be null afterwards. The test reads that field by reflection because it is private. The service side probably needs to drop the callback on unbind, and the activity needs to unbind when it is destroyed; both still need a look. The existing check that service.onDestroy unregisters the ACTION_INTENT receiver stays after this.